The test that checks the zoom screen's toasts when the Facebook app or a market app is missing lives in the rules test class. That class has nothing to do with the zoom screen. The check belongs with the rest of the zoom-screen coverage. The toasts are still wanted, but there should be no separate test that starts the screen a second time.

In the jobs test, the existing CreationZoom walkthrough clicks ivMore and expects a chooser intent. It then selects share_app and expects ACTION_SEND, then goes on to home and back. Meanwhile RulesTest has shareScreenToastsWhenTheAppIsMissing. That test starts CreationZoom again, calls JobsTest.failUnresolvedIntents(), clicks ivFacebook, and expects "Facebook doesn't installed". It then selects rate_us and expects " unable to find market app", leading space included. I'll fold these steps into the zoom walkthrough right after the ivMore check, so each screen is covered in one place and the extra activity start goes away.

Order matters here. failUnresolvedIntents has to be called after the ivMore chooser assertion, or that earlier intent would probably stop resolving. The share_app ACTION_SEND check is replaced by the rate_us toast check. The home and back steps that follow only assert on the started activity, so they should still pass with unresolved intents failing, though I'll confirm that. In RulesTest I delete the test and the now-unused RoboMenuItem and ShadowToast imports. The toast strings must be asserted exactly as they are now.